Several helper classes in the star shop use names that do not say what they do. The callback behind the exchange confirmation dialog's confirm button and the listener on the detail screen's exchange button have names that hide their role. Both should be renamed to describe their actual purpose, so anyone reading the code can tell at a glance what each handler does.

Right now `showExchangeConfirm` passes an `ActivityRefreshCallback` as the confirm action of the two-button dialog. The dialog's message is formatted with `goods.priceCredit`. In the countdown branch, once the start time has passed, the exchange button gets a `BuyButtonClickListener`. Neither name fits. The callback runs when the user confirms an exchange, and the screen labels the action an exchange, not a buy. So I'm renaming them to `ConfirmExchangeCallback` and `ExchangeButtonClickListener`. Neither class's behaviour changes; each still holds the `StarShopDetailActivity` reference it's given.

The classes live in their own files in `com.tornevel.starshop`. Those files move along with the rename, and the Javadoc on `showExchangeConfirm` has to name the new callback. In the same pass I'm fixing the similar handlers in `GoodsConfirmActivity`: the close-result listener, the submit listener and the timeout runnable. Any other references to the old class names still need a look. There's no behaviour to test here; the check is that the project compiles and the dialog and button still fire as before.